When a nearest-mosque widget is placed on the home screen after a place has been saved, it stays empty until the app's mosque screen runs a search. The widget should fetch and show the nearest mosque for the saved place by itself, without the user opening the app.

Today the widget provider's update path stores the context and calls updateWidget(), which only draws whatever nearest mosque is already cached. Nothing on this path starts a mosque lookup. The cache gets filled only when YakinCamilerFragment.showNearbyMosque runs, and the existing test has to call it by hand to get a populated widget. A freshly added widget on a device where the mosque screen was never opened therefore shows nothing.

I'll keep updateWidget() as the first call so any cached mosque appears at once. Right after it, I'll call YakinCamilerFragment.showNearbyMosque(context). Its cache write should redraw the widget, so I probably don't need a second explicit update, though that is worth confirming. Calling the fragment's static method from the widgets package means adding an import of the app module. I should check that this dependency direction is allowed in the build. The test should drop its manual call, save a place, place the widget, and assert that the replacement server's nearest mosque is shown.